In the digital repository, adding a child InfoField under an existing field appears to disturb the parent's InfoPart: the parent should still report its own part (for example "Course Number") while the child reports the part it was created with ("Course Term"). An InfoRecord built from an id, a structure and a field vector should also hand back that same InfoStructure. Callers that walk records by part depend on both holding.

InfoField keeps its state in an "<id>.store" file and reloads it in load(). Today load() opens a FileInputStream inside an ObjectInputStream and never closes it. Fields are saved and reloaded as they are touched, so handles pile up, and on some platforms the store files cannot be deleted afterwards. The likely cause of the part mix-up is that creating a child writes or reloads state in a way that swaps parts between parent and child. The record constructor that takes an id, a structure and a vector probably does not keep the structure it receives. I still need to confirm both against InfoField and InfoRecord. I will fix them there and not patch around them in callers. I will also hold the input stream in a local and close it in a finally block, ignoring any IOException on close.

The test builds a CourseInfoStructure from configuration properties. Each part id maps to itself, and Shared_Implementation points at osid.shared.impl. The test uses the structure's first part as the parent and CourseTermInfoPartId as the child. It should check the identity of the structure with assertSame and compare display names, not ids. A finally block deletes the record, parent and child .store files so runs leave nothing behind.